Each Robolectric test class in the UI tests keeps its own private copy of the same polling helper, which runs the main looper until a value appears. Those copies differ only in their timeout. I want one shared helper, so fixes land in one place and the tests stay consistent.

Today PuzzleWallpaperTest defines a private generic await that loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of read, fails with "timed out" once 5000 ms have passed, and otherwise sleeps 10 ms. HighlightGroupTest, LimitUnlockManagerTest, IconListTest, InsHashTagEditTest and SubscribeViewModelTest carry the same body, with 10000 ms in most of them and 5000 ms in SubscribeViewModelTest. I'm moving it to a top-level function in com.bralerix.app.ui that takes timeoutMs, defaulting to 10000, plus the read lambda.

Classes that used 10000 ms just drop their copy and import the shared one. PuzzleWallpaperTest and SubscribeViewModelTest used the shorter limit, so I keep it. Each gets a one-line private await that forwards 5000, and its call sites stay untouched. The private member resolves before the imported top-level function, so the one-argument call won't loop on itself. The two-argument call should reach the imported function, but I'll confirm that it compiles. The Looper and shadowOf imports in these test files may now be unused, which is worth a look. The existing tests exercise the helper, and they should still pass unchanged.